The window list dialog has several small faults. "Select all" selects one index past the last row of the table. Each time "close selected" runs, the dialog gains yet another window listener. As a result, every later activation rebuilds the list, renderer and action states several times over. Opening the dialog without an owner window does not reliably centre it; it should centre on the screen instead. The top button row is also given an orientation constant where an alignment is expected. I want the dialog to behave correctly however often it is used and wherever it is opened from.

Select-all in the window list dialog calls setSelectionInterval(0, rowCount). Selection intervals are inclusive, so the upper bound names a row that does not exist. The fix is rowCount - 1. For an empty table that gives setSelectionInterval(0, -1). I believe the default list selection model ignores an interval with -1, but I still need to check how it behaves and whether updateActionStates already disables the action when there are no rows.

CloseSelectionAction does its work and then adds a WindowAdapter to the dialog. That adapter's windowActivated rebuilds the model, reinstalls the cell renderer, updates action states and requests focus on the table. It is added on every invocation, so after n closes each activation repeats all of that n times. I want the "rebuild on activation" behaviour to keep starting from the first close, as the comment describes, so I keep the listener but guard it with a boolean field on the action. That is the smallest change that preserves behaviour. The alternative is to register the listener once in the dialog constructor, but that would change when rebuilding begins, and I don't want to alter that here.

For positioning, the constructor always calls GuiCommon.centerToParent(this, owner). When a caller passes no owner, that probably either fails or places the dialog badly, so I branch: centre to the parent when owner is non-null, otherwise call GuiCommon.centerToScreen. I still need to confirm that centerToScreen exists with that signature.

The top ButtonPanel is built with SwingConstants.HORIZONTAL. Its last argument is probably a FlowLayout alignment, so I pass FlowLayout.LEFT and drop the now unused SwingConstants import. Both constants are 0 as far as I know, so the layout should not change; the point is that the code says what it means. I also need to check that FlowLayout is already imported.

Tests should pin several things down. After select-all on a populated table, the selected row count equals the model's row count. Performing close-selection several times leaves exactly one activation listener, or, put another way, one rebuild per activation. A dialog constructed with a null owner opens and centres without error. These fit alongside the dock view tests that drive the window list through button lookups.